DelegatingNodeElement and OwnerPropertyGetter are written against unclear placeholder types (ru2, lu2, SessionSender, SessionSenderNode, InputContext and others) instead of the real Compose UI classes. They should compile against AndroidComposeView, ModifierNodeElement and the actual Compose API, so the code can be built, read and maintained.

Today DelegatingNodeElement extends an unclear ru2, keeps a SessionSender, builds a SessionSenderNode in c() and casts the node to SessionSenderNode in h(). OwnerPropertyGetter works the same way, through FocusControllerImpl, InputContext and a getInputModeManager_2 accessor. I move both onto AndroidComposeView, ModifierNodeElement, CoroutineScope, Function0/Function1, FocusDirection and CompositionLocalAccessorScope. The catch is that the root modifier node is a private inner class, AndroidComposeView$RootModifierNode, so Java can neither construct it nor cast to it. FocusOwner.moveFocus has the same problem: it is internal and name-mangled because of the FocusDirection value class.

So I put small Kotlin helpers in the shared files. SessionSenderNode loads the class by name once, lazily, opens its constructor (which takes the view) through reflection, and offers create and cast. cast uses type.cast, so update() still throws ClassCastException for a wrong node, as the old Java cast did. FocusMoves wraps moveFocus. A test should check that create returns a RootModifierNode tied to the view, and that cast rejects any other node.